The health management home screen's view model no longer matches the shared pieces it depends on. The user manager now offers the current user as a property. The landing page model has renamed its teleconsult field. The health summary responses have renamed the field that holds the summary. The view model needs to follow these renames, as the other health view models are doing, so the module builds again. Nothing the user sees should change: the teleconsult button, the health summary, the landing page lookup and wearable add, remove and sync should all work as they do today.

Today the view model reads the current user through `userManager.getCurrentUser()` in four places. The landing page flow uses it to get the employer id, falling back to 0. `_getUserInfoFlow` emits it. `checkExistingWearable` takes its `iotWearable` from it. `addOrRemoveWearable` sets the wearable on the user and saves it. The teleconsult collector reads `isTeleConsultEnabled` from the landing page. The summary and create-summary collectors unwrap the response through `.data`. All of these are the old names. The other view models I'm touching, such as blood pressure, visceral fat, check wearable and main monitor, now use `userManager.currentUser`, and the new details view model reads `teleconsultEnabled`, so this file is the odd one out.

The fix is a rename, not a redesign. I switch every lookup to `userManager.currentUser`, read `teleconsultEnabled` from the landing page, and read `healthDataSummary` from both summary responses. I could add a `getCurrentUser()` shim back onto the user manager to keep this file untouched. But that leaves two ways to do the same thing, and the rest of the codebase is already moving to the property, so I keep it uniform.

The semantics have to survive exactly. The employer id still falls back to 0 when there is no user or no employer. The teleconsult flag is still set only on a success, and only to true when the response says true. Loading, failure and a missing body still leave the previous value alone. The summary collector still emits when `healthDataSummary` is non-null and otherwise takes the same else branch as before. Create-summary still ignores a null summary. In `addOrRemoveWearable` a missing user still means only `connectedWearable` changes and nothing is saved. `checkExistingWearable` still reads only the cached user. I still need to check that `currentUser` is nullable like the old getter, or the safe calls would mislead.

A test should fake `UserInfoRepository` and `UserManager` and pin these cases. The landing page call gets employer id 0 when there is no current user. A success with `teleconsultEnabled` true sets the flag, and a failure afterwards does not clear it. A summary success with a body emits it on `_summaryResultFlow`, and create-summary does the same. Adding a wearable saves the user with `iotWearable` set, and `checkExistingWearable` reflects it.